DtkSearchFragment is hard to read and falls out of step with the rest of the project. Its lifecycle overrides, listener interfaces, argument setup and page-stat calls use opaque names like a, b, q, r, f, e_, d_, c_, b_2, a_2 and com.xckj.stat.sdk.b.g. Nobody can tell what runs when. The sibling search and list fragments, and the shared base fragment's hooks, now use descriptive names. This fragment should match them: standard Fragment lifecycle names, named listener interfaces, the base fragment's current hooks and flags, and readable stat calls. It must still build, lazy-load once and record page views.

Right now DtkSearchFragment overrides methods whose names say nothing. There is a(LayoutInflater, ViewGroup, Bundle) that binds ButterKnife, and f() that unbinds it. q() calls presenter.refresh(), and r(), b(Bundle), a(Context) and e_() only call super. d_() starts a stat page through com.xckj.stat.sdk.b.g.b(TAG), and onStatPause() ends it through com.xckj.stat.sdk.b.g.d() when isPageStatStarted is set. The class also implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through the empty methods c_() and a(int). From its body, each of these is plainly a lifecycle callback, a load-more callback or an item-click callback. The names just don't say so.

The need is consistency. AllSearchFragment, CommonCategoryListFragment and RushBuyGoodsListFragment are all moving to readable names in the same effort. Those are onCreateView, onAttach, onCreate, onStart, onResume, onPause and onDestroyView, plus setArguments/getArguments, OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick. On the base-fragment side they use initContentView, initViews, isPrepared, onVisible, onInvisible and isStatPageStarted, and StatAgent.onPageStart/onPageEnd for stats. Every overriding method here carries @Override. Once the parent types expose only the descriptive names, the old single-letter ones override nothing and the class stops compiling. So this file has to follow along; it is not just cosmetic.

I could leave the short names and add comments, or add small delegating wrappers. Neither works, because an override has to match the parent's signature exactly. Straight renaming keeps every body the same and lets @Override check each mapping for me. I'll match the hook names to what the sibling fragments already use: inflateRootView becomes initContentView, initListeners becomes initViews, isViewCreated becomes isPrepared, and onStatPause becomes onInvisible. The stat start moves from d_() into onVisible(), so starting and ending a page stay paired on visibility. I still need to check in BaseFragment that onVisible and onInvisible really are the visibility callbacks it invokes. I also need to confirm that isStatPageStarted is the flag it sets, so the stat end stays conditional as before.

The lazy-load logic has to keep its shape. lazyLoad() returns early unless isVisibleToUser and isPrepared are both true and dataLoaded is false. initViews() sets isPrepared before calling lazyLoad(), and that order matters or the guard always bails. The back-button listener in initViews is unchanged. ButterKnife.bind stays in onCreateView after super returns the view, and unbind stays in onDestroyView. onResume still calls presenter.refresh(). newInstance must use setArguments so "category_tag" reaches the fragment the same way the sibling fragments do it.

Other things have to move in step. AllSearchFragment gets the same renames, and the two list fragments are handled in the same effort. BaseFragment and the library interfaces must actually declare these names. Any other subclass still overriding the old names will break the build and needs the same treatment. The rest of the project probably has more callers of com.xckj.stat.sdk.b.g that should move to StatAgent, but that needs a look.

For tests, the compile is the first guard, since @Override catches any name that doesn't line up. Beyond that, a fragment test should check four things. presenter.loadData() fires only once the fragment is both prepared and visible, and not again while dataLoaded holds. Becoming visible starts a stat page with TAG, and going invisible ends it only if a page was started. onResume triggers presenter.refresh(). newInstance puts the given tag under "category_tag" in the arguments.